The user repository has fallen out of step with the account model it builds on. The user profile type, the third-party account interface, the stored login type enum and the `toAccountProvider` helper have all been renamed or moved, so this file no longer compiles. The repository needs to follow the current names while behaving exactly as before. The profile flow should still hold the same data, wallet and third-party account updates should still reach it, and KAKAO or UNRECOGNIZED logins should still be rejected. Until this is fixed, sign-in state and profile syncing cannot ship.

Today the repository keeps a `MutableStateFlow<UserProfile>` called `userState`. It is seeded by `toUserState` from the stored `UserAccount`, a null account list and a wallet pair. `toUserState` builds the profile with named arguments. It maps `LoginType` to `SocialLoginProvider` and throws for KAKAO and UNRECOGNIZED. It swaps connected `ThirdPartyAccount`s in for the provider placeholders. It uses the wallet address only when the wallet id matches the user id. After that, `fetchUser` and the two account-update paths push changes through `copy` with named fields: `walletAddress` in one, `otherServiceAccounts` in the others.

None of those names resolve any more. The profile type is now `Account2`, and the third-party interface is `AccountInfo`, which exposes `isConnected` and `reconnectableAt`. `WeverseAccount` implements it. The login enum is `AccountProvider` in `app.flow4`, and `toAccountProvider` now lives under `app.core`. The list property on the profile is read as `connectedOtherServiceAccounts` rather than `otherServiceAccounts`. The job is a rename pass that keeps the behaviour the same. I'll update the imports, the flow and return types, the `toUserState` parameter type, the `when` branches, and the file header comment that names the flow's element type.

The awkward part is the copy calls. I'm writing them as `Account2.copy$default(state, accounts, walletAddress, mask)` instead of a named-argument `copy`. Why the type exposes copying in that form is unclear. The masks follow a pattern already documented for `UploadState`, where a set bit keeps the existing field. With `Account2` holding six values in order (id, username, avatar, social, accounts, wallet address), 31 would keep the first five and replace the wallet address. 47 would keep everything except the account list. That is probably right, but I want to check the bit order against `Account2` before relying on it. A wrong mask would quietly overwrite the username or drop the wallet. The values I don't mean to change are passed as null for that reason.

The account list is wrapped in `ArrayList(...)` because the constructor and copy probably expect a concrete mutable list. In the single-account update I cast to `Any` before taking `::class`. The effect matches the old class-equality filter: the new account goes first, and any existing account of the same class is removed. The constructor call in `toUserState` becomes positional, so the order of arguments (id, username, profileUrl, social, accounts, address) must match `Account2`'s declaration.

The edge cases stay as they were. A stored KAKAO or UNRECOGNIZED login still throws `UnsupportedOperationException` with the same messages, so constructing the repository still fails for those users. A null account list still yields just the placeholders. A wallet whose id doesn't match still gives an empty address. `fetchUser` still emits a wallet only when `getUserWallets` returns one. I also need to look at other callers of `UserProfile`, `ThirdPartyAccount` and `LoginType` across the project, since they will break in the same way.

Tests should pin down a few things. `toUserState` with a null list returns the provider placeholders. A connected `WeverseAccount` replaces its placeholder. A mismatched wallet id gives an empty address. Each `AccountProvider` maps to the expected `SocialLoginProvider`, and KAKAO and UNRECOGNIZED throw. After a wallet fetch, only `walletAddress` changes. After an account update, only the account list changes, with the new account first and no duplicate of its class. Those checks would catch a mask that keeps or replaces the wrong field.